The order detail screen can hang on its loading spinner forever. This happens when the customer's saved session is no longer recognised by the store, when the order has nothing to list, or when a line refers to a product variant that has since been deleted. When the query fails while the device is online, the spinner also stays up and nothing tells the user what went wrong. In every one of these cases the spinner should go away. A failed request should show its error message, and lines for deleted variants should be skipped so they cannot break the screen. The order listing screen has the same gaps.

In `onResponse`, the order view reads `response.data().getCustomer().getOrders().getEdges()` without any checks. When the access token is expired or unknown, the customer is probably null and this call throws. The callback then dies before it reaches anything that closes `MageNative_Loader`. Even on the good path, the only `dismiss()` sits inside the inner loop over line items, right after a row is added to the list. If no line item produces a row, the loader is never dismissed, and the test's order id "9999" lands in exactly that case. The loop also calls `getVariant().getProduct().getHandle()` and reads other variant fields. A line whose variant was deleted probably has a null variant, which is another crash path.

I will first return early when `response.hasErrors()` or the customer is null, dismissing the loader before returning and leaving the list empty. Inside the loop, a line with a null variant is skipped with `continue`, so the other lines of the same order still show. I will move the dismiss out of the per-item loop and into the runnable that sets the adapter and calls `notifyDataSetChanged`. That way it runs exactly once, after the list is in place, whether the list ends up with rows or empty. I prefer one dismiss at the end over keeping the in-loop call and adding more calls beside it, because the in-loop call repeats for every row and still misses the empty case.

In `onFailure`, the online branch today only calls `invalidateOptionsMenu()`. I will wrap the dismiss, a short `Toast` built from `"" + error.getMessage()` (the concatenation keeps a null message from breaking the call), and the existing `invalidateOptionsMenu()` in `runOnUiThread`. This callback probably does not arrive on the main thread. The offline branch stays as it is. The order listing activity has the same unguarded customer read, and its `onFailure` only logs. It gets the same customer guard, plus a UI-thread block that dismisses `cedNewLoader` and shows the toast.

The test should pin down three situations. For a logged-in customer with no matching order, the loader goes away and the recycler has no children. For a saved token the store does not know, both screens drop their loaders. For a store host that does not resolve, both screens drop their loaders and a toast is shown. To keep each toast check honest, `ShadowToast` is reset before it.